When an UpdateRequestCartItem is redacted, its customizations pass through unchanged, so any redacted fields inside each ItemCustomization still show up in logs or toString output. Redacting the cart item should also redact every customization it holds, so sensitive data nested there is hidden too.

Today the adapter's redact for UpdateRequestCartItem only copies the value with unknownFields set to ByteString.EMPTY. Every other field is carried over as it is, and that includes the customizations list of ItemCustomization messages. Wire's convention is that redacting a message recurses into nested message fields, so the nested messages lose their own redacted fields. Skipping that step here means ItemCustomization's redaction never runs when a cart item is redacted. This is most likely because this file was written by hand or is out of date, not generated afresh.

The fix is to also set customizations in the copy, mapping each element through ItemCustomization.ADAPTER with the redactElements helper from com.squareup.wire.internal, and to add its import. That matches how generated adapters handle repeated message fields, and it is better than mapping by hand. An empty list should stay empty. A test should build a cart item whose customization has a redacted field and unknown fields. It should check that the result has those stripped in each element and that the list order and size are kept.